The 开光 (kaiguang) background pulse and its cancel path in FuAdapter use animation classes and members with unclear single-letter names (com.nineoldandroids.a.s, a(), b(), fields i and h). They should use the NineOldAndroids library's public animation API so the adapter builds against it and can be read and maintained. The visible behaviour must stay the same.

Today, when an item is kaiguang, the adapter shows bckImage. It reads a cached animator from the view's tag, or creates one that animates "alpha" 0→1→0 with a 6000 value passed to b(). It sets field i to 2 and h to -1, stores the animator in the tag and calls a(). When the item is not kaiguang, it hides bckImage, calls b() on any cached animator, calls b() on shapeView.animator and hides shapeView. From how these are used, b(6000) is setDuration, i is the repeat mode (2 = reverse), h is the repeat count (-1 = infinite), and a() and b() are start and cancel. I'll move to ObjectAnimator.ofFloat, setDuration, setRepeatMode, setRepeatCount, start and cancel in com.nineoldandroids.animation. I'll keep the literals 2 and -1 rather than switch to named constants, so the values stay the same.

The cast of getTag() must match whatever is stored there. Only this adapter stores it, so ObjectAnimator on both sides is consistent. shapeView.animator must also be typed in the new package, and that still needs a look. LingFuSpellStartListener, LingFuAnimHelper and FyLingFuActivity use the same names and have to move too, or the build breaks. A test should check two cases. For a kaiguang item, bckImage is visible, its tag animator has duration 6000, repeat count -1 and repeat mode 2, and the animator is reused when the view is bound again. For a non-kaiguang item, both animators are cancelled and both views are INVISIBLE.